Typing quickly in the city search box can leave the list showing matches for an earlier, partial query. Responses from the filter call are applied in whatever order they return, so a slow reply for an old query can overwrite the result for the current text. The list should always reflect the text currently in the search box. Separately, the auto-detect flow should not crash when the geocoder returns no address list.

Right now `onQueryTextChange` in `CityListPresenter` fires `mDataRepository.getFilteredCity` for every non-empty query. Each callback then unconditionally sets `mFilteredCity` and calls `mView.updateAdapter`. If responses come back out of order, the last one to arrive wins, not the last query typed. The empty-query path shows `mAllCities` immediately, but a late response for an earlier query can still replace it afterward. I'll keep the text of the most recent query in a field, set it at the top of `onQueryTextChange` before the empty check, and have the callback return early unless its own `newText` equals that field. That covers clearing the box, too. I'm choosing this over cancelling in-flight requests because the repository API may not support cancellation. A simple comparison is enough and keeps the error behaviour as it is. The same fix goes into the office search in `OfficeLocationsPresenter`. A test should fire two queries, answer the first one last, and check that only the second result reaches the adapter. It should also check that a late reply after clearing the query does not replace the full list.

In the geolocation path, `getFromLocation` is used as if it always returns a list, and `addresses.size()` is called directly. It can probably return null, so I'll guard with a null check ahead of the size check in both presenters. With the guard, a null result takes the same path as an empty list, whatever that path is.